The add-bank screen does not line up with the rest of the app. It calls its presenter through a `presenter` field and a `sendBankSms` method, and opens the bank picker with an unclear `d()` call. Sending the bank SMS, fetching supported banks and showing the picker should follow the same conventions the other screens use.

Today AddBankActivity reaches its presenter through `presenter` and calls `sendBankSms` to send the verification SMS. When the user picks a bank, it either shows the picker or calls `requestBankSupport("lyyp")`. The picker is opened with `pvBankInfo.d()`, a name whose meaning is unclear. The sibling activities, such as PaymentActivity and RefundActivity, already use the `mPresenter` field that BaseMVPCompatActivity probably provides, and are moving to request-prefixed presenter methods. So I'll switch this screen to `mPresenter.requestSendBankSms` and `mPresenter.requestBankSupport`, and open the picker with `show()`.

I'm renaming call sites rather than keeping old aliases on the presenter, so the whole app shares one set of names. That means BankSmsContract.Presenter and its implementation probably need `requestSendBankSms`, which still needs a look. The token still falls back to an empty string and is sent anyway, and "lyyp" stays the same. A test should check three things: tapping send calls `requestSendBankSms` with the stored token and the built body, bank selection either shows the picker or requests support with "lyyp", and `setPicker(bankList)` is followed by the picker actually appearing.